The create-simulation and preview screens currently show the app's default title on the toolbar next to our own centred title text. They also do not answer the Up button. The toolbar should show only our title, and pressing Up on a create screen should be handled so the user can go back. Tests should check both.

The screen tests build each activity with Robolectric and check that the custom TextView `toolbar_title` holds the right text: "Create Custom Simulation" on the create screen, and the `sim_name` extra on the preview screen. They never look at the Toolbar itself, `my_toolbar`. Once an activity sets that toolbar as its action bar, the toolbar probably takes the activity label as its own title, so a second title appears that no test would notice. In the shared `open` helper for each screen I assert that the Toolbar's `getTitle()` is empty, using `TextUtils.isEmpty` so that both null and "" pass. Checking there means every screen class the helpers open is covered, and I need no separate test per class.

For Up, I add a test that opens `CreateSimulationScreenNoAR` and asserts that `shadowOf(screen).clickMenuItem(android.R.id.home)` returns true, which means the item was consumed. The activity code probably has to enable home-as-up and handle `android.R.id.home` in `onOptionsItemSelected`. That still needs a look in the screen classes.